The protection-screen test still reaches the video player by sending it a hand-built intent with a subject id, not the way a user gets there. It should open the lesson the way a user does, by tapping it by title in the subject index, so the test exercises the real path.

VideoProtectionTest.blockedLesson opens the player through VideoWatchTest.open with the id "501". It then waits for the player to start Blank_Activity and checks the flags it sends. VideoWatchTest.open now takes a lesson title. It launches the app, opens the subject index from the Prepare tab, taps the row whose text matches, and builds VideoActivity from the intent the tap starts. The old id argument no longer fits, so this call has to pass "The Cardiac Cycle". That is the title the other video tests use for the same free lesson.

The rest of blockedLesson can probably stay as it is, since it only inspects the activity the player starts next. I also update the class comment to say that the protection screen is reached from a lesson tapped in the subject index. The test should still pin down that the player, once reached by that tap, starts Blank_Activity with its flags.